The analytics helper has no way to record when a user opens an activity feed item or likes one. We want both interactions logged like the other events, tagged with the item's verb and id, so feed engagement can be understood alongside the rest of the app's analytics.

AnalyticsHelper already funnels everything through trackEvent, including a four-argument form taking a category, action, label and an optional extra. Events are written to the log and nothing leaves the device. There is a generic track(AnalyticsEvents.Event) and a trackAction(action, label), but nothing that understands a feed item. The new feed views will need a one-call way to report a view or a like. I'll add trackActivityView and trackFeedItemLike, each taking the Activity and the ActivityFeedItem. Each passes a fixed category ("Activity View" or "Feed Item Like"), the item's getVerb() as the action, its id converted with String.valueOf as the label, and null for the last argument.

I'd rather do this than have callers build strings through trackAction. Doing it here keeps the category names in one place and stops each caller formatting the id its own way. The Activity parameter goes unused for now. It matches the helper's screen-oriented calls, so the callers keep a uniform shape. This needs the ActivityFeedItem import. The callers in the feed code still need wiring. A test should check that each method logs its category, the verb, and the id as text.